The shot-handling code is hard to follow because several of its names say something other than what the values are. The image drawn for the sky-strike flash is called a fighter image. A field filled from the packet's extra angle byte is called a counter. A flag that is really "the effects list is non-empty" is called hasActiveBullets. The server's FORCE2 byte is stored as bulletType. The method that starts a rain strike is called setPosition. One comment also claims something about the bullet index. The names and comments should state what each thing is, in this class and in its callers, with no change in behaviour.

The shot controller keeps a static image that it reads from the game screen when its class loads, and draws it at the flash position when flashActive is set. The name fighterImage says nothing about that job, and it is the same image that GameEngine aliases to blank alongside aimImage. The public static counter is never counted with. The server message handler fills it from a byte after the shot header, for bullet ids 14 and 40 and again for 44, 45 and 47, and logs it as ANGLE1 or ANGLE2. It is an extra angle, and the name should say that.

hasActiveBullets is set in the update loop only from whether the effects vector has elements. It then gates drawing the TimedEffect list and decrementing each effect's turnsLeft when shots are cleared. It has nothing to do with bullets, so a reader checking "are bullets still in flight" would be misled. bulletType is copied from a startShot parameter. In the packet handler, the value that feeds this slot is the FORCE2 byte, read only for bullet ids 17 and 19. It probably reaches startShot through Fighter.replayShot, whose parameter names (shotId, launchFlags, launchMode) are just as vague. I'll name the field and parameter after the force value. setPosition looks like a plain setter, but it offsets y by 500 upward and immediately fires type 12. The only caller I know of is the case 16 branch in Shot. The name should say that it starts the rain strike.

I could leave the names and add comments. But counter and the image are public statics and force is a public field, used across ServerMessageHandler, Fighter, GameScreen and GameEngine, and a comment at the declaration doesn't help someone reading those call sites. Renaming at the source and following every reference is the fix that stays true at each use. While I'm in the handler, its local names also need fixing. spawnX, lastPosX and startX are really the shoot type, the gun mode and the shooter. shotW is the angle, shotY1 is force2 and shotExtra is the shot count. The read order and the log strings stay as they are; only the identifiers change.

The type 20 comment in fireBullet talks about the index as well as about adding to activeBulletCount. The part that matters for removal accounting is the count, so I'll keep the comment to that and not have it assert anything about bulletIndex.

The static image read is the one edge I must get right. ShotController copies the reference in a static initializer. GameScreen's comment explains the image is created before that class loads, and GameEngine assigns the blank placeholder through a chained assignment. All three must use the renamed field together, and the explanatory comment in GameScreen should name the new field. Otherwise the build breaks, or worse, a stale doc points readers at a field that no longer exists. I also need to check for any other reader of counter, hasActiveBullets or setPosition across the project before renaming.

Nothing should behave differently. A test should pin down the following. Packet types 22 and 84 still consume the same bytes in the same order for each bullet id, including the optional force byte for 17 and 19 and the extra angle bytes for 14, 40, 44, 45 and 47. The rain start still places the origin 500 pixels above the hit point and fires type 12. Effects are still drawn and aged exactly when the effects list is non-empty. The flash still draws the image GameScreen prepared before the controller loaded.